Setting the translation status, last-updated date or approval flag on an entity that has no message value yet does not work: the setters expect a value to exist already, for example from an earlier getValue or setValue call. A client should be able to mark a fresh entity as needing translation, date it or approve it directly, and read that back later.

Right now setStatus, setLastUpdated and setApproved all call getMessageValue(entity, false), which looks the value up without creating it. Only the locale entry is created on demand through getMessageEntry(locale, true). The comments on setStatus and setApproved say outright that a message value must already exist. When it does not, the lookup probably returns null and the next call fails. So the metadata setters depend on call order in a way that setValue does not. setValue, as far as I understand it, creates the message value when it is missing.

The simplest fix is to pass true to getMessageValue in all three setters, so they create the value and the locale entry the way setValue does. I could guard against a missing value and silently skip the write, but that would throw away what the caller asked for. Making every caller touch the value first only pushes the ordering burden outward. testModifiable still runs first, so unmodifiable entities are still rejected before anything is created. A null status still maps through getMessageStatus. The stale comments need rewording.

A test should take an entity with no message value and check that getStatus returns null at first. It should then set a status, a last-updated date and approval, and check that each reads back.